Pull-to-refresh on a category screen, for example "National", is not covered by any test. Home has a refresh test, but the category list is never checked. When a user drags down at the top of a category, its posts should be cleared and the same posts loaded again. The home refresh test should also reflect realistic use, with the user reading for a while before pulling. That way, timers started while loading later pages have run out before the refresh happens.

The refresh test today only exercises MainActivity. It loads several pages, scrolls to the top, drags home.refreshLayout down, and expects the first 12 posts again. Before the drag nothing advances the clock, so timers left over from paging (page 5 loading, per the comment I want to add) may still be pending when the refresh fires. That ordering isn't realistic. I'll idle the main looper for 10 seconds first so those timers run out, the way they would while a user reads. If home breaks after that, the test has found a real bug rather than an artefact of timing.

For Category I'll use the shared start helper in AppTest instead of calling Robolectric.buildActivity directly. start also gives the activity a second of looper time, the same way launchApp and followNextActivity now do. The test builds the Intent the same way home does, with a "title" and a "C_Url" page-based URL. It waits for 5 rows and records their titles. It then drags category.swipeRefresh, asserts the list empties right away, waits for 5 rows again, and checks the titles match the first load. That pins down both halves of refresh: the clear and the reload of page one. Category probably needs its swipeRefresh reachable from the test, as its recyclerView already is, and that still needs checking.